The list adapters hand back untyped items, so every caller has to cast the result of getItem to the row type, for example JamBriefReport or PaperPdf. These casts are noisy and only fail at run time. Callers should get correctly typed items directly, so mismatches are caught at compile time.

In this fragment, both the list's click handler and the adapter's bindItemView cast the result of getItem(position) to JamBriefReport. The same pattern shows up in other screens: BriefReport in the mini-jam history, QuestionAnalysis and QuestionDiagnose in the report activity, and PaperPdf many times in the PDF list. The cause is probably that the shared base adapter's getItem returns a plain Object rather than the item type parameter. The fix belongs in that base class, probably by declaring getItem to return the type parameter, so the call sites can simply drop their casts. That is better than adding typed helper methods to each subclass.

Behaviour here stays the same. The status lookup that defaults to 22 is untouched. I still need to check that every adapter subclass declares its item type, because any raw subclass would stop compiling where callers use members of the item. A test should confirm that getItem returns the exact element at each position.